In the mod-loading test `PlesModLoadingTest`, the items registry is copied into a list that is only ever used to read its size. The `Item` import exists only for that list. This is leftover clutter. The test should check the item count directly, without the copy or the extra import, so it stays minimal and clear.

In loadsEveryElementInSortOrderAndFillsItsHolders, the test copies both ForgeRegistries.BLOCKS.getValues() and ForgeRegistries.ITEMS.getValues() into ArrayLists. The blocks list is needed because the test indexes into it with blocks.get(0) to check sort order against SteelblockBlock.block. The items list is only used for assertEquals(60, items.size()). Keeping the items copy adds a local variable and the net.minecraft.item.Item import for no gain.

I plan to assert on ForgeRegistries.ITEMS.getValues().size() directly and drop both the local and the Item import. The blocks list stays as it is, because it really needs positional access. Nothing else in the file appears to refer to Item by name, though I should confirm that before removing the import so compilation doesn't break. The test must still pin down the same facts: 55 blocks, 60 items, and steelblock first.